Background sync is unreliable when a sync is requested while another is starting or finishing. Two requests that arrive close together can start two workers uploading the same queue at once. A request that arrives just as a run is finishing can be lost, so that data waits until some later trigger. Photo entries queued while uploads are being collected can also clash with the worker reading the queue. Each sync request should lead to exactly one further pass by a single worker. No request should be dropped, and queuing photos during a sync should not disturb it.

Right now `start()` is unsynchronized. It reads `IS_FINISH`: if a run is active it bumps `syncListCount`, otherwise it calls `startSync()`. `IS_FINISH` is only set back to true at the end of the worker's run, and nothing in `start()` clears it. So two callers that both see `IS_FINISH` true before the worker starts each launch a worker. At the end of a run the worker unconditionally sets `syncListCount = 1` and `IS_FINISH = true`. A `start()` that increments the count after the pass loop has exited but before that reset is overwritten, and its request is lost. The decrement inside the worker also races with the increment in `start()`. Separately, `mPhotoLinkedList.put` runs from sync callbacks while the worker calls `toArray` on its values, with no coordination between them.

My plan is to make `start()` synchronized on the class and have it set `IS_FINISH = false` itself before `startSync()`, so a second caller only asks for another pass. The worker's decrement of `syncListCount` goes under the same class lock. The end-of-run step becomes a locked check. If `syncListCount > 0`, someone asked for a pass as the loop ended, so I resubmit this runnable with `mExecutorPool.execute(this)` and return without resetting. Otherwise I reset the count and mark the run finished. Resubmitting keeps `IS_FINISH` false throughout, so no second worker can sneak in. The photo map's `put` and the snapshot `toArray` both synchronize on `mPhotoLinkedList`. `mLinkedList` is read the same way and probably needs a look too.

Tests should cover three cases. Two quick `start()` calls should produce exactly one worker and one extra pass. A `start()` timed at the end of a run should trigger another run. Adding photos while the upload snapshot is being taken should not throw.